The main screen registers a network callback when it is created but never releases it when it is destroyed. The system connectivity service keeps holding the callback after the screen is gone, and a main screen created later cannot register the same callback cleanly. The screen should release the callback on destruction, and a test should confirm this.

Today MainActivity's onCreate registers NetworkHelper.callback with the ConnectivityManager, and nothing releases it. The callback is a single shared instance. When a second main screen tries to register it while the first registration is still held, that probably fails or at least leaves a stale registration behind. The plain fix is to override onDestroy and call unregisterNetworkCallback with the same NetworkHelper.callback. I'll guard against a null ConnectivityManager, because getSystemService can return null. I'm putting the release in onDestroy rather than onPause or onStop so that it pairs with the registration in onCreate, and a screen that is only in the background keeps getting network updates.

In the test I'll use Robolectric's ShadowConnectivityManager. It should assert that getNetworkCallbacks contains the callback after setup. Then it drives the controller through pause, stop and destroy, and asserts that the callback is gone. That test destroys the activity itself, so the shared tearDown would destroy it a second time. I'll make tearDown skip that step when main.isDestroyed() is already true. The other tests keep the current teardown path.